The alarm message encodes the active weekdays (field 6, `dayOn`) as a single unsigned integer. The device side treats that field as a repeated boolean, one entry per day. So alarms we send carry the wrong day schedule, and the days the device reports back are not read correctly. The alarm message should model `dayOn` as a list of per-day booleans. It should parse, serialize, size, copy and merge that list. The other optional fields (`lstime`, `info`, `flag`) must keep reporting presence correctly. Callers need to be able to read, add, replace and clear the day flags.

Today `dayOn` is a plain `int`. It has presence bit 32 in `bitField`. It is read with `readUInt32` under tag 48 and written with `writeUInt32(6, ...)`. The builder exposes `hasDayOn`, `getDayOn`, `setDayOn(int)` and `clearDayOn`. The fields after it take the next bits: `lstime` has 64, `info` has 128 and `flag` has 256. Field 6 is really a repeated bool, so what we send does not match what the device expects. Anything the device sends with several day entries would have each entry overwrite the last one in our single int.

I want to make `dayOn` a `List<Boolean>` and follow the usual shape of a generated repeated field. Repeated fields have no presence bit, so `hasDayOn` goes away and bit 32 is freed. I could leave a hole in the bit layout. I would rather shift `lstime`, `info` and `flag` down to 32, 64 and 128, which keeps the layout dense and consistent with how the other fields are numbered. That means every place that touches those bits has to move together. This covers the parser's bit settings, the message's `has*` accessors, `writeTo`, the size computation, the builder's `has`/`set`/`clear` methods and `buildPartial`'s copying into `to_bitField`. A single missed mask would silently drop or misreport a field, so I'll go through all of them in one pass.

Parsing keeps tag 48, because a non-packed bool is still a varint on field 6. The first time the tag appears, the parser swaps the empty list for an `ArrayList`, guarded by a bit in the parsing-time `mutable_bitField`. I need to confirm that local exists in the constructor and that bit 1 is not already used by another field there. In the `finally` block I wrap the list as unmodifiable if it was ever made mutable, so even a partially parsed message hands out an immutable list. Serialization writes one `writeBool(6, ...)` per element, and the size uses `computeBoolSize` per element. A packed encoding would arrive under tag 50, and this parser won't treat that as `dayOn`. That is acceptable only if the device never packs this field, which I should check against what it actually sends.

On the builder, `dayOn` starts as `Collections.emptyList()`. `ensureDayOnIsMutable` copies it into an `ArrayList` before the first add. `getDayOnList` returns an unmodifiable view. I'll add `addDayOn`, `addAllDayOn` and `getDayOnCount`. I'll keep the name `setDayOn`, but now it takes an iterable and replaces the contents. `buildPartial` copies the list into a fresh unmodifiable `ArrayList`, so later builder edits can't leak into a built message. Merging appends the other message's list whenever it is non-empty, which is normal repeated-field merge behavior, not replacement.

This breaks source compatibility. `getDayOn()` now takes an index, and `setDayOn(int)` and `hasDayOn()` no longer exist. Every caller that builds or reads alarms, such as the settings screens and the sync code, probably needs updating. Those callers will have to turn a weekday bitmask into a list of booleans and back. The order and number of entries the device expects, whether Monday-first or Sunday-first and whether it is seven entries, need confirming before I write those conversions. Stored data that holds the old integer form would also need a look.

Tests should round-trip an alarm with several day flags plus `lstime`, `info` and `flag` set. They should check each value and each `has*` result after parsing, and that `getSerializedSize` equals the written length. One case should set only `flag` to show the bit shift did not cross wires. Others should check that merging two messages concatenates their day lists, that the parsed and built lists reject mutation, and that changing the builder after `build` leaves the built message unchanged.